The shared pack session holder can be read and written in several different ways: a direct `value`, `stateFlow()`, `state.value`, `getValue()`, `set(...)` and `update(...)`. Callers mix them freely. Maintainers want one way to read the current pack and one way to write it, so every screen uses the holder the same way.

In this view model, `newEntry` reads the current pack through `sessionData.value` to pick the next map id. That id is the largest existing map id plus one, or 1 when there are no maps. The `@Synchronized` `updateFiles` reads `sessionData.value`, applies the transform to `filesOf(category)`, and assigns the result back through the `value` setter. Other screens reach the same holder through `stateFlow()`, `state.value`, `getValue()` or `set`. The cause is simply that the holder offers too many entry points. I am collapsing it to a single exposed flow for reads and `update` for writes, since `update` is already what most writers call.

Here I only switch both reads to the flow's value and route the write through `update`. The logic stays as it is: the max-id rule, `withFiles` for just this category, and the synchronized read-modify-write. Every other caller of the old accessors has to move too, including the Java view models and the fragments. The holder's class itself probably still needs a look so the old members go away.

A test should check two things. First, after `updateFiles` the flow's value holds the transformed files for this category and leaves the other categories unchanged. Second, `newEntry` for a map still yields max id plus one, and 1 on an empty pack.